The action dispatcher in CallDispatcher is hard to read and carries leftover clutter. Several switch branches read a static field into a local called ignored and then never use it, and that pulls in imports for classes that serve no other purpose here. Local names are also poor or misleading: a FormArguments is called state, a WebViewSession is called storage, and there are snake_case names like card_number and postal_code_2. I want this cleaned up so that the code says what it does, with every action returning the same result as before and inserting map entries in the same order.

CallDispatcher routes each action id to a branch that casts the payload and does one small job. Several branches have a similar prelude. Case 14 reads PaymentAuthWebViewActivity.f, case 18 reads ThemeDefaults.VALUE, and case 22 reads PrimaryButton.o, each into a local named ignored that nothing uses afterwards. Cases 24 and 25 assign JsonConfig.json to an ignored JsonFormat and then call JsonConfig.json.encode directly on the next line. These reads add nothing to the branch logic. They are the only reason the file imports JsonFormat, ThemeValue, ThemeDefaults, PrimaryButton and PaymentAuthWebViewActivity.

My plan is to delete those dead locals and the five imports that only they used. There is one caveat. Touching a static field can trigger class initialization the first time it happens. In cases 24 and 25 this cannot matter, because JsonConfig.json is read again immediately. For PaymentAuthWebViewActivity, ThemeDefaults and PrimaryButton, I should probably check that nothing relies on their static initializers running at that moment. I expect they are plain constants, but I want to look before I rely on it. The other path, keeping the reads and renaming them, would leave the same noise in place, so I am not taking it.

The renames are the second part. In case 8 the FormArguments payload becomes args, the map mp becomes fields, and the snake_case locals become camelCase. The address-side postal code, postal_code_2, becomes zip, which matches the CardBrand.ZIP key it fills. state2 can become state once the payload no longer uses that name. In case 15, storage becomes session and refererHeaderData becomes referer.

Order matters in case 8 because the map is a LinkedHashMap. I have to keep the insertion order of the puts exactly as it is: card number, cardholder name, postal code, then line2, lineOne, city, state, zip and country. Each address put still guards on choice being null, since the address part can be missing on its own while details are present. When options.enabled is false or details is null, the branch still returns an empty read-only map from MapExtensions.toReadOnlyMap. In case 15, Referer is still put only when the argument carries one, and the result is still the default headers plus that map.

I should confirm that no other file uses the dropped imports through this class. That is unlikely, since imports are file-local, but the build will tell me if a removed name was still referenced somewhere here. I also need to re-read case 8 after the rename to make sure no new name shadows another.

Tests should pin the behavior down. Case 8 needs a test with full details and a choice, asserting both the exact keys and their iteration order. It also needs one test with a null choice, where only the three card-level fields appear, and one test with options disabled, which should return an empty map. Case 15 should be tested with and without a referer. Cases 24 and 25 should produce the same JSON as before, and cases 14 and 22 should still set startedForResult and invoke the action.